The service card binding class refers to its views by names that do not match the fields its base card-list-item binding declares, so it does not build. It also ignores view-model values passed through the generic variable path. Code that binds list items by variable id, not the typed setter, can never give this card its FerrariServiceInfo. The card should build against its base class and accept its view model either way. Then an ACTIVE service shows its content area, and a NEED_TO_PAY service shows its price row.

At the moment the constructor clears tags on cardConstraintLayout, rootLayout, pinPrice and plateLayout. executeBindings toggles visibility on cardConstraintLayout and plateLayout and passes pinPrice to ViewBindings.setPriceIfNeedToPay. CardListItemBinding does not declare those names. Its view fields are contentLayout, root, titleText and outerLayout, so every reference has to point at those instead. The neighbouring binding classes have the same mismatch, and I'm bringing them into line at the same time, so the whole module builds together.

The mapping follows from what each view does. The ACTIVE-only view becomes contentLayout and keeps viewModelStatusACTIVEViewVISIBLEViewGONE. The NEED_TO_PAY-only view becomes outerLayout and keeps viewModelStatusNEEDTOPAYViewVISIBLEViewGONE. The price target becomes titleText. The root's tag becomes root. In the constructor, this.root is the field, and the bare root passed to setRootTag is the constructor argument. The 0x3L dirty-flag check stays as it is. The amount can still be a null Double, so setPriceIfNeedToPay has to keep handling that. The inline comment still names the old fields and probably needs updating.

The class has no setVariable override, so a generic bind by variable id returns false and the model is dropped. I'm adding one that casts to FerrariServiceInfo and calls setViewModel when the id is 56, and returns false for any other id. I still need to check that 56 really is the viewModel id the project's binding ids assign, not just assume it. A test should bind an ACTIVE and a NEED_TO_PAY model through setVariable and check that exactly the matching layout is visible. It should also check that any other status hides both layouts, and that an unknown id returns false.